The menu action for the storage item grid is hard to read and partly misleading. Its comment says grid rows 0 and 1 are bag slots. But picking a cell there offers "Lấy ra" (take out), so those rows are the storage's stacks, and the lower rows are the bag's. The player reference is named as if it belonged to trading. The item code passed to the info action is named as though it were a position. There is also a redundant copy of the selected item. Please make the names and comment match what the code does, with no change in behaviour.

Right now `execute` reads the cursor from the player held in `tradePlayer`, which it copies into a local `tp`. If the cursor is in rows 0 or 1 (`selectedIndex / columns < 2`), it sets `takeOut` and looks the item up in `pendingItems` by the full index. Otherwise it indexes `tradeQueue` by the column alone. An empty cell shows nothing. For a filled cell it builds a two-entry menu. The first entry is "Lấy ra" or "Bỏ vào", backed by a `StockItemAction`. The second is "Thông tin", backed by a `ShowStackInfoAction`, which gets the item's code and the cell's pixel position.

The logic is fine. The trouble is the vocabulary around it. The comment calls rows 0 and 1 bag slots, yet that branch is the "take out" one. So `pendingItems` must be the storage's stacks and `tradeQueue` the bag's. The names `tradePlayer` and `tp` suggest a trade partner, when this is just the player whose grid is on screen. The local `position` holds `item.code`, which is an item code, not a position. The local `selected` is only a second name for `item`. The next person to touch this will likely misread at least one of these.

I'll rename the field and constructor parameter to `player` and call the local `grid`, since every use is reading grid state: cursor, columns, cell size and the two lists. `position` becomes `code`, and `item` is passed straight to `StockItemAction`. I'll rewrite the comment so rows 0–1 are the storage's stacks and `tradeQueue` is the bag's stacks, and keep the note about column-only mapping with its example of 5 columns and cursor 12 giving entry 2. I'm leaving `pendingItems` and `tradeQueue` on the player untouched. Renaming them would mean edits in other files, and a clear comment here does the job at lower risk. The constructor's signature stays the same, so callers need no changes.

Every expression keeps its operands and operators: the row test, both lookups, the bounds checks, the x and y maths with `Player.cellOffset`, the labels, and the menu call with argument 2. A test only needs to confirm that nothing changed. With 5 columns, cursors in rows 0–1 should give "Lấy ra" with the matching `pendingItems` entry. Cursor 12 should give "Bỏ vào" with `tradeQueue` entry 2. An empty cell should open no menu.